The generated binding classes get their default binding component from a helper class, `DataBindingDefaults`, in the `unnamed` package. They should get it from the standard data binding library instead. The non-deprecated `inflate` and `bind` factories are the ones affected. Relying on a project-local helper is a maintenance risk: if it is moved, removed or behaves differently, every binding class breaks with it. The wanted result is that these factories resolve the default component the way the library itself does, and nothing else changes for callers.

In ItemRelativesAndFriendsBookBinding there are three non-deprecated factories: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each passes `DataBindingDefaults.defaultComponent()` on to the matching deprecated overload that takes an `Object _bindingComponent`. Those overloads then call `ViewDataBinding.inflateInternal` with layout id 2131559712. So the only indirection is where the default component comes from. The library already exposes it as `DataBindingUtil.getDefaultComponent()` in `androidx.databinding`, which is the natural source. I am not adding a new wrapper or keeping the local helper.

The fix is narrow. I swap the import of `unnamed.DataBindingDefaults` for `androidx.databinding.DataBindingUtil` and change the three call sites. The deprecated overloads, the casts and the layout id stay exactly as they are. `unnamed.RelativeBook` is still needed for the entity, so that import stays. One thing I haven't checked is whether `DataBindingDefaults.defaultComponent()` did anything beyond returning the library default. If it did, the binding component could change. I will read it before removing it.

The same substitution applies to the other binding classes: EmptyViewGuangguangBinding, EmptyViewNoteBinding, EmptyViewOrderBinding, EmptyViewMyTogetherBinding, EmptyViewLisetenSearchBinding, ItemNewsHeaderBinding, ItemNewsFansBinding, and probably more. Once nothing references `DataBindingDefaults`, it can probably be deleted. A test should pin down that calling `inflate` and `bind` without an explicit component hands `DataBindingUtil.getDefaultComponent()` through to the deprecated overload. It should also check that inflation still produces the expected binding type.